Our code uses a project-local `AdHolder` type as a mutable single-value holder. The Kotlin-side `ot.HISPj7KHQ7` and the continuation frames expect Kotlin's standard reference holder. Replace `AdHolder` with Kotlin's `Ref.ObjectRef` so the types line up across these call sites.

Right now `CallbackDispatcher.a(String)` casts `this.target` to `AdHolder` before passing it to `ot.HISPj7KHQ7`. The related code (`Utils.wrapNonNull` and the vast continuation frames) also stores and builds `AdHolder` instances. These frames keep captured locals alive across a suspension, and Kotlin's standard holder for a captured mutable local is `kotlin.jvm.internal.Ref.ObjectRef`. I would rather use that standard type everywhere than keep a parallel wrapper type that each boundary has to convert. I'm moving every call site over together so nothing is left casting to the old class.

In this file the change is just the import and the cast. The comment "target must be an AdHolder" will go stale and should probably say ObjectRef. What still needs a look is whoever assigns `target`. If anything stores a leftover `AdHolder` there, the cast will fail at runtime with a ClassCastException. A test should drive `a(String)` with an `ObjectRef` target and check that `ot.HISPj7KHQ7` receives it.